Several request definitions in the device layer now report that their parser can produce no value: the WiFi associated count, connection status, connection info, and the connected-device number, info and name. The public device interface still promises non-null results for these getters, so the device implementation no longer fits the request types. The hardware-info getters (device type, colour, revision, ID) and the EQ getters need to move onto the reworked mapper helpers. The public signatures must stay the same, and a missing colour must still fall back to one based on device type.

Today the CPP device class hands several request objects straight to execute and returns the result as it is. For example, getAssociatedCount returns execute(block, AssociatedCountRequest) and getConnectionInfo returns execute(block, GetConnectionInfoRequest). That only compiled while each request was typed on a non-null result. AssociatedCountRequest is now typed on CPPGetRequestDSL<Int?>, and it is also a plain function over the DSL rather than a receiver lambda. Probably the other requests I touch here, such as GetConnectedDeviceNumRequest, GetConnectedDeviceInfoRequest, GetConnectedDeviceNameRequest, GetConnectionStatusRequest and GetConnectionInfoRequest, follow the same pattern. If so, execute gives back a Single of a nullable type, and that cannot be returned as Single<Int>, Single<ConnectionStatus> and so on.

I want to keep the Device interface non-null, because callers depend on it, so I will unwrap the value in the device with map { it!! }. I could instead widen the interface to nullable types, but that change would spread to every caller for a case that really is a failed read. Inside an Rx map, a null hitting !! throws an NPE, and the Single turns that into an onError. The caller then sees an error rather than a bogus value. I am choosing !! over a default such as zero on purpose: a default count or status would be indistinguishable from a real reading. getDeviceConnectStatus stays as it is, since nothing in this change touches its request type. I still need to confirm that.

The hardware-info getters keep their shape, getHardwareInfo().map { ... }, but use the renamed mappers: DeviceTypeMapper, HardwareRevisionMapper and DeviceIDMapper. Colour needs more care. The colour reader, HardwareInfoColorGetter, can now return null, and I map null to 0 so the existing "0 means not set" check still triggers the fallback through getDeviceType. The fallback selector, DeviceColorSelector(color), can also produce null. In that case I keep the original colour, which is 0. So a device with no colour and an unknown type still emits 0 instead of failing. That matches the current meaning that 0 is "not set". The caller's block still does not reach getHardwareInfo; the KDoc already says so, and I am not changing that here.

For EQ, getEQSetting and getCustomEQ currently flatMap into Single.just(it.mode) and Single.just(it.custom). I will route these through EQSettingMapper and CustomEQProfileMapper. Because they are called inside flatMap, they probably return a Single, and I need to check their signatures. Setting the EQ is unchanged.

Other code moves at the same time and the device has to agree with it. requestParam now takes a RequestParams.() -> Unit receiver block, which matches the block parameter type of every getter here. IDeviceInfoCacher's get and set become operators, so any cacher lookups may switch to index syntax. I also need to check every other request object that moved from a receiver lambda to a plain function, to be sure execute still accepts it and that no other getter silently became nullable.

Tests should cover these cases:
- A parser that yields null for the associated count, connection info or any connected-device getter makes the Single fail and does not emit.
- A non-null value passes through unchanged.
- For colour, a null or zero hardware colour triggers the device-type fallback.
- A fallback that finds nothing yields 0.
- A non-zero colour never calls getDeviceType.
- getEQSetting and getCustomEQ return the mode and the custom profile from the EQ info, as before.